The shared card-promotion view model has a reworked public surface. Plain flags are now assigned as properties instead of through setter calls, and the one-shot filter events are obtained through accessor functions. The promotion filters screen still uses the old calls, so it no longer builds against the view model. The screen needs to work exactly as before against the new surface. Clearing filters must still reset the filter state. The filters panel must still show, hide and clear in response to the view model's events, and its observers must still be attached and detached over the view's lifecycle.

Today `PromotionFiltersFragment` uses the view model in two ways. When filters are cleared it resets state by calling `setFilter(false)` and `setFilteringActive(false)`. It also reads `changeFiltersVisibilityEvent` and `clearFiltersEvent` as properties, observing them in one lifecycle method and removing the observers in another. The view model now exposes `filter` and `filteringActive` as assignable properties. The two events come through `getChangeFiltersVisibilityEvent()` and `getClearFiltersEvent()`, probably so the mutable backing data stays private. `CardPromotionFragment` and `CardPromotionDetailsFragment` move the same way, so this fragment only has to follow suit.

I am not adding compatibility setters or aliases on the view model. That would leave two ways to write the same flag, and it would keep callers on a form that is being retired. The edits here are mechanical: assign the flags, and call the accessors at both the observe site and the removeObserver site. In the clear-filters path, `sendFromClearFilters = true` still has to be set after the resets and before `search()`. The comment there says the search status observer depends on that order, so I am not reordering anything.

One edge case needs care. `removeObserver` only works if each call to `getChangeFiltersVisibilityEvent()` and `getClearFiltersEvent()` returns the same LiveData instance that was observed. If an accessor builds a new wrapper on each call, the `removeObserver` calls would not detach the observers that were attached. I still need to check that in the view model. A test should cover three things. First, clearing filters leaves both `filter` and `filteringActive` false and still takes the navigation branch. Second, a visibility or clear event reaches the fragment while it is started. Third, after the observers are removed, an event no longer triggers the fragment's handlers.